The shared Gson instance in ApiClient cannot reliably serialize or deserialize android.net.Uri values. Models that carry a Uri, such as a picture location, need to round-trip through JSON as plain strings and keep null as null. Without that they fail or produce unusable output.

Right now `ApiClient.GSON` only sets a date format. A Uri field goes through Gson's reflective handling. Uri is an abstract Android class, and its concrete implementations are private subclasses. So reading one back has nothing sensible to build, and writing one probably dumps internal fields instead of the address. What I want is for any Uri to be written as its `toString()` form and read back with `Uri.parse`. I register the adapter with `registerTypeHierarchyAdapter` rather than `registerTypeAdapter`. Fields are declared as Uri, but runtime values are subclasses, and the hierarchy registration covers those too.

For edge cases, a null value has to be written as JSON null. On reading I peek for `JsonToken.NULL`, consume it and return null, so absent images don't crash parsing. Empty strings just parse to an empty Uri. This needs the Uri, TypeAdapter, JsonReader, JsonToken and JsonWriter imports. A test should round-trip a non-null Uri to the same string and a null Uri to null.